Several screens, the inbox among them, load profile pictures through an image-loading library that the code reaches only by cryptic short names. They configure it by assigning to single-letter fields such as `builder.q` and `builder.h`, and the sender field on chat messages has a vague name. Nobody can safely read or change how avatars are loaded, cached or drawn.

The code should use the library's documented API by its real names, and the sender field should have a clearer name. What users see must not change: round avatars, the `photo_profile` image while loading, for empty URLs and on failure, and memory caching.

The inbox activity keeps an `imageOptions` field typed as `com.c.a.b.c_2`. In `onCreate` it builds that field with a `c_2.a_2` builder. It sets `q` to a `com.c.a.b.c.b_2`, sets `a`, `b` and `c` to `R.drawable.photo_profile`, sets `h` to true, and calls `a()`. The chat adapter then hands each avatar path to `com.c.a.b.d_2.a().a(path, holder.image, imageOptions)`. The names say nothing about intent. Anyone who wants to change the placeholder or stop caching has to guess what `q` or `h` means.

From how they are used, I read them as the parts of a Universal Image Loader `DisplayImageOptions` setup. The `q` value is a circular bitmap displayer. The three drawable slots are the loading, empty-URI and failure images. The `h` flag is in-memory caching. The `d_2.a().a(...)` call is the loader singleton's display call. I'll write these out with the real API: `DisplayImageOptions.Builder`, `displayer(new CircleBitmapDisplayer())`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `build()`, and `ImageLoader.getInstance().displayImage(...)`. The settings stay as they are today, so avatars should look and cache the same. I still need to confirm that mapping against the library's builder before I trust that nothing visible shifts.

The same builder block is repeated almost word for word in `Activity_Buddies`, `BlockedUsersAdapter` and `InviteAdapter2`. That suggests pulling it into one shared factory. I'm holding off on that. The goal here is readability with no change in behaviour. Keeping each call site in place means each screen keeps its own instance and lifecycle: a field in the activities, and a per-row build in `BlockedUsersAdapter`, which is wasteful but how it works today. Merging can come later as its own step. Those other screens also call an alpha helper under the unclear name `com.b.c.a_2.a(view, alpha)`. I'll move them to `com.nineoldandroids.view.ViewHelper.setAlpha`, keeping the same 1.0 and 0.6 values.

On the chat side, `ChatMessage.name` holds the sender's user name. That is the cached player id for locally sent messages, and the server's `fun` value for fetched ones. I'll rename it to `userName` on every assignment in the send paths and both receive paths, and in the adapter's "Me" comparison and display. The `ChatMessage` class has to rename the field as well, and any other reader of it needs a look, because the rename breaks the build wherever the old name stays.

Some edge cases don't change. The adapter still calls `userName.equals(...)` directly, so a null sender would still throw. The `fun` lookups come from `getString`, which probably never yields null, but I won't rely on that. The `uploads` prefixing of avatar paths stays as it is. `ImageLoader.getInstance()` only works if the loader was initialised somewhere at startup. That setup probably also still uses the unclear names and needs converting in the same way, or the build breaks.

For tests, I want options built on these screens to report `photo_profile` for loading, empty URI and failure, to have memory caching on, and to use a circle displayer. The chat adapter should show "Me" for a message whose `userName` equals the cached player id, and the raw name otherwise. It should also pass the avatar URL, with `baseUrl` prefixed only when it contains "uploads", to the image loader. A send-then-refresh check should show the local entry and the server entry rendering the same way.